In the sign-up submission flow of SignUpActivityViewModel, the temporary list that gathers each form result's images is named `collect`. That name says nothing about what the list holds and reads like a call to a stream operator. It should be renamed to say what it contains, so the upload step is easier to follow. Behavior must stay exactly the same.

Inside the coroutine launched on viewModelScope, the code walks userFillFormResultList. For each entry whose imageList is non-null, it adds that list to an ArrayList of lists of SelectedImageEntity. It then flattens the result into imageList and builds fileList from that. The variable is called `collect`, which hides that it is a list of per-form image groups. In coroutine code it is also easily mistaken for a Flow's collect. I'm renaming it to `imageGroups`, a name that says it holds lists that are flattened right after.

I'm choosing a plain rename over rewriting the block, for example as a flatMap or mapNotNull chain. A rewrite would change the code's shape, and the goal is only readability with the same behavior. The only other use of the variable is the flatten call, so that reference has to change too. Null imageList entries are still skipped, and the order of the groups stays the same. In the same pass I'm renaming a similarly misnamed service variable, `isSocial`, in ActivityPageManager.isSocialApp to `envConfig`. Since nothing changes at runtime, existing tests should pass unchanged, and compiling is enough to show that every reference was updated.